In the city picker, tapping a city in the list only writes a log line. Nothing is returned and the screen stays open. The location entry at the top never shows the user's current city either. Picking a city should close the picker with that city's name and code. The located city should appear once it is known.

Right now the adapter's item click listener logs the entity, its current position and its original position, then stops. onSelectedCity has an empty body, so any other caller of it also does nothing. I'll send the list click through onSelectedCity with entity.getName() and entity.getCode(). That keeps a single path for choosing a city, whatever triggers it. onSelectedCity stores the values in mCityName and mCityCode and calls doFinish. I still need to check that doFinish puts those two fields into the result intent. If it does not, the caller receives nothing.

For location, I'll implement onLocationChanged(Location, Address), which needs the android.location imports. I act only when the address and its locality are both non-null; otherwise the placeholder entry stays as it is. On success I rename locationList.get(0), set isLocationSuccess and refresh index_layout_city. This assumes the first entry of locationList is the location header and the list is never empty, so that needs a look. Tests should check three things. A list tap finishes with the right name and code. A locality updates the header. A null address or locality leaves it unchanged.